On insurance collaterals, a bank risk confirmation set as true does not reliably read back as confirmed on either the live or the staging table. The boolean and the "Y"/"N" string form should agree after a save and reload, on both tables.

The entity interfaces expose the bank risk confirmation in two forms: getBankRiskConfirmation as a boolean and getIsBankRiskConfirmation as a String that can be null. Their comments present these as separate things, and the staging interface says the boolean is set separately through setBankRiskConfirmation. That suggests the two forms are not kept in step, so a value set through the boolean setter may never reach the stored "Y"/"N". I intend to treat the string as the stored form and make the boolean a view of it. I will not keep two independent fields that callers have to choose between. The bean code for both the live and staging entities probably needs that wiring, and the interface comments should describe the link.

The test should create an OBInsuranceCollateral with setBankRiskConfirmation(true) through EBInsuranceCollateralLocalHome and through EBInsuranceCollateralStagingLocalHome. It uses a distinct id on each table. It then reads the record back by primary key and asserts both the boolean true and the string "Y".